String resources across the app carry leftover module prefixes such as `uiv_` and `utils_io_`, for example `uiv_note_send_count`, `uiv_feedback_email` and `utils_io_gcm_sender_id`. These prefixes no longer mean anything and make the resource names inconsistent and awkward to find. Rename the strings to plain names throughout the code and tests. The note send/delete view, the about screen and push registration must keep showing the same text.

The note send/delete view labels its buttons from `uiv_note_send_count` and `uiv_note_delete_count` when more than one note is selected. For zero or one selection it uses `uiv_note_send` and `uiv_note_delete`. The email subject comes from `uiv_note_email_subject`, and when no mail client resolves the intent it shows a toast with `uiv_no_email_client`. I am stripping the `uiv_` prefix from each of these references. The about activity's title and feedback address get the same treatment, and so does the GCM sender id in the push utilities, along with its Javadoc mention. I am doing a plain rename rather than adding aliases that keep the old names, because aliases would keep the prefix alive and leave two names for every string.

The string definitions in the resource XML, including any translated values folders, need the same rename. Any layouts or other code that still reference the old names probably need it too. Otherwise the build fails on unresolved `R.string` fields, which at least makes misses obvious. The format arguments of the count strings must stay intact, because `getString` still passes `count`. The dashboard test that checks the feedback email extra has to reference `feedback_email`. A test should also confirm that the count labels still format correctly when more than one note is selected.